In the full-screen image viewer opened from the image grid, swiping to another image and then pressing delete or share acts on the wrong picture. It always removes or shares the image that was first tapped in the grid, not the one on screen. A user can lose a photo they meant to keep, or send someone the wrong file. Delete and share should always act on the image currently shown in the viewer, however far the user has swiped.

The delete confirmation handler and the share click handler both look up the file through AppPaths.imagePaths.get(position). From how it is used, position is probably the grid index captured when the viewer opened. The viewer is a pager, so after any swipe that index no longer matches the page on screen. The delete path clears the MediaStore row whose _data equals that stale path and then calls AppPaths.deleteRecursively on it. The share path builds a FileProvider URI from it using the package name plus ".provider" as the authority. Both therefore target the originally tapped image.

The pager already knows which page is visible, so I'll read viewpager.getCurrentItem() at the moment each click runs. That is simpler than keeping a separate index in sync through a page-change listener, which is extra state that can drift. It also fits a captured position that probably can't be reassigned from inside the listeners. All three uses in delete (the guard, the MediaStore delete and the file delete) and the one in share need the same index, so they can't disagree. The contains guard is effectively always true, since it tests an element taken from the same list, but I'll leave its meaning alone. After a delete, the existing code clears the shared list, gives the grid a fresh adapter and dismisses both dialogs, so no stale index survives.

A test should open the viewer on one image, swipe to a neighbour, and confirm delete. The neighbour's file should be gone and the tapped one should remain. The same flow with share should put the neighbour's content URI in the intent's stream extra. It should also check that without a swipe both actions still hit the tapped image.